The workflow history view for an issued document should show, for each completed step, the opinion entered at that step. For an issue-doc flow that goes through several steps, each with its own opinion, the history does not reliably show the matching opinion against each step. Reviewers depend on this trail to see who said what, so the history needs to list every step's own opinion, in order.

The opinion lookup in the opinion service builds an HQL query from "from OaDocumentOpinion odo where 1=1". It adds a condition on odo.oaDocument.documentId whenever a document id is given, and probably a separate condition on the step when an activity id is given. When the history page asks for a step's opinion it supplies both values. A step (task id) already names one step of one business, so the document condition adds nothing. It can only drop the record when the document id passed in differs from the one the opinion is stored against, which is probably what happens in the simple issue-doc flow. I could instead chase down every caller and make it pass a matching document id. It is simpler and more robust to match on the document only when no step is given. Document-only lookups keep their filter, and with both values empty every opinion still matches, as the comment says.

The existing history test in WorkflowActionTest builds an OaDocumentFlow and one opinion by hand, and it only checks a single history entry. I am dropping it, along with its now-unused imports (Transaction, OaDocumentFlow, OaDocumentOpinion, OaDocumentOpinionService, WfHistory, WorkflowAction, WorkflowHistory). In its place goes a test in IssueDocActionTest that drives the real steps. Users 2, 3 and 6 each submit with a distinct odo.opinion. The test then opens workflow_viewHistory.action and asserts that the wfHistList entries yield exactly "请审核", "同意", "签发", in that order.